The data-binding implementation classes still import and refer to `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.LifecycleOwner`. These are not the AndroidX data-binding and lifecycle types that the rest of the app builds against, so the binding implementations (the queen profile item, question form, user content, subscriptions, invite and others) cannot resolve their base types. They need to refer to the real AndroidX data-binding and lifecycle classes so the layouts compile and bind correctly. The slot counts, includes, ids and dirty-flag handling must not change.

In `ItemQueenProfileBindingImpl`, the includes table is a `BindingBase.IncludedLayouts` sized 7. The public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings` with 7 slots, and the private constructor passes one local field (the badge binding) up to `ItemQueenProfileBinding`. None of these `unnamed` names are the framework types. The generated base class probably expects `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, so these references need to point at those.

The fix is a straight rename. `BindingBase` becomes `ViewDataBinding` for `IncludedLayouts`, `mapBindings` and `executeBindingsOn`. `BindingComponent` becomes `DataBindingComponent` in both constructor signatures. The lifecycle import becomes `androidx.lifecycle.LifecycleOwner`. I keep the `unnamed.*` names out entirely rather than adding local aliases or wrapper classes, because the other Impl files follow the same pattern and should all use the AndroidX types directly.

The slot counts stay as they are. Here that is 7, and the sibling files use 9, 6 and 4. The local-field counts stay too. GCInvite is a slight variant: it imports `LifecycleHost` and uses `LayoutIncludes` with `put`. That maps to `LifecycleOwner`, `IncludedLayouts` and `setIncludes` respectively. The files not covered here still need a look for leftover `unnamed` references. A build check should confirm that every binding resolves. Inflating each layout should fill the right views, and changing an included binding (the badge, or `toolbarBox`) should still mark the parent dirty and rerun `executeBindingsOn`.